The server configuration classes have grown noisy. There are multi-line doc comments for one-line facts, constants and helpers that almost nothing uses, and defensive null checks around the logger and config that clutter the error paths. I want the security config class trimmed to the same lean style as its neighbours, with no change in what it stores.

In CxSecurityConfig, setstartServerPassword writes the start password through config.setNodeValue with encryption on. It returns false on a CxConfigException. The on/off setter writes "true" or "false" unencrypted. Both catch blocks log only when CxContext.log is not null. I'm treating the logger as always set up before any security setting is written, the same assumption I'm making for CxContext.config in the audit-to-file class. That is probably true, but I still need to check how the context is started, including in tests. If log can be null there, the catch block itself would throw instead of returning false. The two doc comments shrink to one-line forms, and the behaviour and return values stay as they are.

This goes together with pruning CxConfig. setAttrValue, getDefaultFileName and the EVENT_MANAGEMENT and deadlock constants go, so the tests that called setAttrValue switch to setNodeValue with CxConfig.path. A test should still confirm that the start password is stored encrypted and that a failed write returns false with the exception logged.